The car-info editing screen crashes when the brand or colour list is opened and no entry exists for the default key in the loaded brand or colour data. Users should see an empty list instead of the app closing.

When the brand picker or the colour picker is populated, the code clears `mAll_brandlist` or `mAll_colorlist`. It then looks up `mBrand_list` or `mColor_list` with the key from `NativeStringTable.get("")`, force-casts the result to `List<Any>`, and passes it to `addAll`. The map lookup returns null when the key is absent, probably because the data has not loaded yet or the response has no such group. Casting null to a non-null `List<Any>` throws, and that takes down the activity.

I'll change the cast to the nullable `List<Any>?` and fall back to `emptyList()` with the elvis operator. The rest of the flow stays the same: `clearItems`, `addItems`, then `setAdapter`, which simply shows an empty list. A null check with an early return would leave the previous adapter contents on screen. The fallback keeps the cleared state consistent instead.

If the value exists but is not a list, the cast still throws. I'm leaving that case alone. A test should fill the maps without the default key and check that both pickers open empty without crashing.